Uploading a variation's Excel file from the draft-save flow has no working API entry point: the job asks StableApi to upload but has no matching call, and it passes a stable id where the variation id belongs. Users need the upload to reach the right variation and return the bulk-add summary.

StableApi has variation helpers such as getOperation, but no upload call. DraftSaveJob calls instance.uploadVariation with token, stableId, fileBytes, fileName and defaultAddedDate. The pending-entries upload-excel endpoint is keyed by variation, so the job has to pass value.id as variationId rather than a stable id. I am adding uploadVariation to StableApi. It goes through PendingEntryRepository's variationUploadCoroutine, inside bulkAddSummaryCoroutine, so the result comes back as a BulkAddSummaryDto. I am not building a separate request in StableApi, because the repository already owns the upload session and parses the summary.

The upload form carries only the file, so defaultAddedDate is accepted but goes nowhere. I note this in a comment so nobody expects the date to reach the server. The caller passes null anyway. A test should check three things: the variation id, not a stable id, reaches variationUploadCoroutine; the bytes and name go through unchanged; and the summary returns as is. Errors should propagate to the job's catch, and uploading should end false.